The tables demo page has no check that it builds a data table with a frozen header, frozen columns, a header row and a footer row. I want a web-layer test that renders the page and confirms those pieces appear with the expected paging, so regressions in table rendering get caught.

The page at /components/tables.xhtml is probably meant to show a frozen-header table with frozen columns over currencies. Nothing in this test class checks its output, so a break in the header wrapper, the frozen body rows or the header and footer rows would go unnoticed. I will add one test next to the others. It uses the existing page helper and plain string contains checks, the same pattern the forms test uses. I will not parse the markup.

The test should pin down four things. First, the wrapper class ef-dt-hdr is present. Second, paging: row id t:body_frozen:24 exists and t:body_frozen:25 does not, which means 25 rows on a page. Third, the header row is exactly Code, Name, Symbol as th cells. Fourth, the footer row names currencyCode, displayName and symbol as td cells. Exact substrings are brittle if whitespace changes, but they keep the expectation precise. No other code has to change.